When a WaltzEditTextID is marked as a password or email field, the inner EditText does not behave like a text field. The keyboard and masking are wrong because the input type carries only a variation and no text class. The fields should act as proper password and email text inputs. The styled attributes read during construction should also be released once they have been read.

Right now setPassword assigns InputType.TYPE_TEXT_VARIATION_PASSWORD to getEditText().inputType, and setEmail assigns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those constants are variation flags that are only meaningful together with a class. Assigned alone, the class bits are zero, so the EditText probably gets no real text class and the password or email variation is ignored. I'll OR each variation with InputType.TYPE_CLASS_TEXT. The existing comment says assigning inputType replaces the whole type, so the last setter called with true wins, and a false call leaves the earlier type in place. Building the full value at assignment keeps that behaviour and avoids merging with whatever was there before. setNumber probably deserves a look too, to check it also sets a class.

In the init block the obtained styleable is never recycled. I'll call recycle() after the last read, at index 4 for the hint, and still inside the block that reads it. A test should assert that inputType equals the class ORed with the variation after setPassword(true) and after setEmail(true). It should also check that calling setPassword(true) and then setEmail(true) ends up with the email type.